The app is bringing back the older version's features: its likes tab, clip search and competition card. These need the old clip search index and the storage bucket that holds the competition file. Today the network setup offers only the main service client and the v1 API clients. The app needs HTTP clients for those two backends so the restored features can reach them.

Right now NetworkModule registers the API Retrofits per environment, a shared OkHttpClient, and one named Retrofit, "tunemoji", built on SERVICE_BASE_URL. The older version's modules that App is starting to load probably look up Retrofits by name for the search index and the storage bucket. Nothing registers those names yet, so resolving them would fail. I'll add two named factories, "search" and "firebase_storage". They follow the same pattern as retrofit(): a RetrofitBuilder over a new BuildConfig base URL (SEARCH_BASE_URL and FIREBASE_STORAGE_BASE_URL, both pointing at the local server under /search/ and /storage/), using provideOkHttpClient().

I'm not reusing the "tunemoji" Retrofit with full paths. Each backend has its own base, and keeping separate names matches how the old modules probably ask for them. The names have to be exactly what those modules request, and that still needs a check against their code. A test should resolve both names and assert each base URL. It should also confirm that the "tunemoji" Retrofit is unchanged. Both base URLs end in a slash, which Retrofit requires.